The ready-content DTO no longer compiles. Its read-only list properties (the content lists and their "_del" id lists) declare setters, which Kotlin rejects for read-only properties, and this breaks the build. The class should compile again. Gson should still fill every field from its JSON key, and callers should still be unable to reassign these lists.

ReadyContentDto declares endurancePrograms, enduranceProgramsDel, individualActivities, individualActivitiesDel, strengthExercises, strengthExercisesDel, strengthPrograms and strengthProgramsDel as `val` with a `private set` accessor. Kotlin does not allow a setter on a `val`, so each of these is a compile error. The code suggests two fixes: turn them into `var` with `private set`, or drop the setter and keep `val`. I keep `val` and remove the accessor. Gson fills fields by reflection, setting each backing field from the JSON key named in @SerializedName, so it never needs a setter. Plain `val` already keeps the properties read-only from outside, which is what `private set` was meant to do.

The @SerializedName keys stay as they are, including individualTrainings mapping to individualActivities and each "_del" key parsing as its own List<Long>. The `var language` and the version field are left alone. A test should deserialize a sample payload and check that every list, including the "_del" lists and the renamed key, comes out populated. It should also check that a missing key leaves its list null.